Several GameCanvas fields have misleading names, which makes the tests hard to read. The battle scene is called `player`, the boss menu scene `auxLoader`, and the ship `player2`. The fields should be renamed to say what they hold, and the final-level test should keep checking the second boss.

In this test, `game.player` holds the BattleScene. It is used to wait until a second battle starts that is not the first one, with `mode == 1`, and then to set its `strength` to 1. Meanwhile `game.auxLoader.strength` is checked to be 900, which confirms that b4.b is the second boss. The names say nothing about these roles. GameCanvas is getting clearer names: `battle` for the BattleScene, `boss` for the MenuScene and `hero` for the ship. Since those fields are package-private and the tests use them directly, every reference here has to follow the rename.

I keep the test's logic exactly as it is and only rename the references. The rename also reaches the Session helpers, BossTest and LevelTest, and the reflective lookups by field name there, such as "particles" and "currentIndex", must change too, or they will fail at runtime instead of at compile time. The test should still pin down that the second battle is a distinct BattleScene with mode 1 and a boss strength of 900.